When a page embedded in the channel registers a callback for a turntable reply id through registerJSCommand, it never hears back. The reply reaches the core and drives the native wheel, but the page waiting on that id gets nothing. The page should receive the reply for its id, and receive it only once, even if the same reply arrives again.

Today onReceive checks for the turntable service id and the response command, casts the protocol to TurnTableResponse, logs it, and switches on secondaryId to feed the native wheel and entry info (case 11 and the others). Nothing on that path looks at the callbacks pages register by id, so a page's callback for "11" is never answered. The core already has onQueryTurnTableCommon, which probably looks up a registered page callback for the response and answers it. The fix I want is to call it for every response before the switch. The switch and the native handling stay exactly as they are. I prefer this to calling the page inside each switch case, which would repeat the same logic and would skip any id that has no case.

The risky edge is a duplicate reply. If the same reply id comes twice, the page must not be answered twice. I still need to confirm that onQueryTurnTableCommon drops the callback once it has answered; if it does not, that has to change too. The test should register a callback for "11" and pass two reply(11) protocols through onReceive. It should then assert exactly one answer, and that the answer carries "response_id", so the page really gets the reply payload and not an empty notice.